Event posting goes through several different EventBusManager wrappers. Each comes from a different package (eventbus, events, bus, p3), and some call getDefault() while others call getInstance(). Registration and posting should all go through the one greenrobot EventBus default instance, so events reliably reach their subscribers.

In Net2Manager the user-features callback updates the cached LoginVO and then posts RefreshTextViewEvent through eventbus.EventBusManager.getDefault(). Other classes use different wrappers. MusicRecordAdapter uses events.EventBusManager.getInstance(), AiMusicInterface uses bus.EventBusManager, and BaseActivity registers subscribers through p3.EventBusManager. If these wrappers are not all backed by the same bus, a post from one probably never reaches subscribers registered through another. That mismatch would explain missed refreshes.

I'm replacing every wrapper import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() for posting, registering and unregistering. I'm not choosing one wrapper to keep, since they disagree even on their accessor names. The isRegistered guards in BaseActivity stay as they are. The remaining callers and the build dependency still need a look. A test should check that RefreshTextViewEvent, posted after setUserFeatures, reaches an activity that registered through BaseActivity.